In ValidateKeyCreationTask, both CryptoRuntimeException handlers copy `ValidateKeyCreationTask.this` into a local variable just to pass it to the failure notifier. That code reads as if it were inside an inner class when it is not, and it clutters the error paths. The handlers should pass the task itself directly, with no change in what gets notified.

In the decrypt-failure catch and the verify-failure catch of ValidateKeyCreationTask, the code assigns `ValidateKeyCreationTask.this` to a local `thisTask`. It then hands that local to ValidateKeyCreationDecryptFailedNotifier or ValidateKeyCreationVerifyFailedNotifier through `this.manager.listeners.notifyUI`. Neither catch block sits inside an anonymous or inner class. So the qualified `this` is the same object as plain `this`, and the local variable does nothing. The same pattern shows up in EncryptKeyPinValidationListener, so I'm cleaning both classes together.

An alternative is to keep the local and only drop the qualifier. Passing `this` straight into the notifier constructor is simpler and makes it clear which object is meant. Behaviour doesn't change: the same reference reaches the notifier, the early `return` after each notification stays, and success still builds ValidateKeyCreationResp. Existing tests should still pass. If coverage is added, a test should check that each failure notifier receives the task instance and the original exception.